The class that holds the detail screen's two-argument composable bodies, selected by caseIndex, is typed against interfaces and helpers with unclear short names. Its callbacks, its return value, its equality check and its coroutine scope all use these names. That makes the code hard to read and to review. It also does not line up with callers that expect ordinary Kotlin function types. I want this class, and the sibling invoker classes it exchanges callbacks with, to use the standard Kotlin function, unit, equality and coroutine-scope types. Behaviour must not change, so the screen renders and reacts to clicks exactly as it does now.

Right now DetailScreenContent2 implements qi3 and keeps three Object fields, first, second and third. invoke switches on caseIndex and casts those fields to the types each case needs. Callbacks are cast to ci3 and click actions to ai3. Every case returns q6a.a as its result. Case 1 decides clickability with we4.t(pollen.q, Uri.EMPTY). Case 28 treats second as a z81 coroutine scope. From how they are used, these look like the two-argument, one-argument and zero-argument function types, the unit value, null-aware equality and a coroutine scope. I'll confirm that against their declarations before I touch anything.

The problem is readability and interoperability, not logic. A reader can't tell what a ci3 callback is without chasing the declaration. The class comments then have to talk about "a ci3 as the second argument" when they explain overload resolution. Moving to Function2, Function1, Function0, Unit.INSTANCE, Intrinsics.areEqual and CoroutineScope states the intent directly. It also lets the doc comments read naturally.

I could add typealiases or thin wrappers and keep the old names underneath. That only adds another layer to read through. It also leaves the casts depending on the old interfaces. The neighbouring classes already move the same way: ActionInvoker becomes a Function1, MultiActionInvoker a Function0, and ToolbarInfoFactory takes Function1 and Function2 blocks. For that reason I'm swapping the types directly and doing these classes together, not one at a time.

The risk sits in the casts and the constructors. Every object that lands in second as a callback has to implement Function1. Every object cast to Function0 has to implement that interface. That covers the cached click and close handlers (xy, ss1) and the values read from third, first or second in cases 1, 3, 21 and 24. If any of them still implements only the old interface, the failure appears as a ClassCastException when invoke runs, not at construction, just as the class comment warns. The semantics and tag callbacks (f30, bv1, yj) are cast to Function1 before they reach jc8 and the other helpers, so those helpers' parameter types need checking too. Overload choice matters as well. A caller whose argument is statically Function1 picks the constructor that keeps the fields in order. An argument typed as Object picks the overload that puts the first argument in second, as the class comment describes. Once the parameter types change, I need to recheck each call site so its static types still select the same constructor. The third constructor still fixes caseIndex to 2. Case 28's second must really be a CoroutineScope.

Intrinsics.areEqual should keep case 1's clickable-only-when-not-Uri.EMPTY rule. That holds only if we4.t was plain null-safe equals, so I'll check that before relying on it. The same holds for ToolbarInfoFactory.updateIfChanged, which uses the same comparison to skip the store and the block. Returning Unit.INSTANCE in place of q6a.a only keeps behaviour if callers treat the result as unit and never compare it to the old object. That still needs a look.

Tests should build each case through the constructor a real caller uses and run invoke. They should check that it returns Unit.INSTANCE, and that a fake Function1 callback receives the action the case sends it. For case 1, one test should show the card is clickable when pollen.q differs from Uri.EMPTY and not clickable when it is Uri.EMPTY. Another should pin down the field mapping for each constructor overload, including the caseIndex-2 constructor. A last one should confirm that a callback with the wrong type still fails at invoke time, not earlier.